When the backend requires a newer app version than the one installed, the force-update dialog appears on the Get Started screen. Pressing Get Started still moves the user on to the login screen, and the dialog is left behind, so the user can carry on with an out-of-date app. The dialog should stay in front of the login screen, and pressing back must not dismiss it. When both the required and the recommended versions are below the app's version, the user should reach the next screen and see no update dialog.

Today the test for the forced-update case only checks that some dialog is showing and that it carries the force_update_required_title text. That passes even though the dialog belongs to the Get Started activity, and navigation to the login screen goes ahead on top of it. The version check is probably tied to the Get Started activity instead of to whatever screen is in front. So once LoginActivity starts, nothing there blocks the user, and a back press likely dismisses the dialog as well. The production fix has to make the check, or the dialog it triggers, show on the activity that is currently visible, and make the dialog not cancelable. That work is in other files.

Checking this only on the Get Started activity would not catch the bug. The test has to wait for the next started activity and drive a real LoginActivity from that intent. Then it has to require that the showing dialog's context leads back to that LoginActivity instance. Walking the ContextWrapper baseContext chain covers dialogs built with a themed wrapper. Calling onBackPressed on the dialog and then asserting it still shows pins down the part where the user cannot get past it.

The negative test changes too. It sets required "0.1" and recommended "0.2", both below the app's version, so the recommended path is covered as well. It also waits until navigation has actually happened before asserting there is no dialog. Otherwise the assertion could pass just because the check had not finished yet.